The industry stream use case still hands callers a Flowable, but the industry data layer now exposes its list as an RxJava 3 Observable. The use case should return an Observable of the industry list so its type matches the layer beneath it and the code compiles again.

Today getIndustryStream calls industryRepository.getAll(), moves delivery to the main thread with the Flowable helper, and applies take(1), typed as Flowable<List<Industry>>. The generated IndustryDao_Impl.getAll now builds its stream with RxRoom.createObservable and returns Observable<List<IndustryEntity>>. The repository probably passes that type through, so the Flowable-only operator and return type no longer line up. I could convert back with toFlowable and a backpressure strategy. But that adds a conversion and a strategy choice for a stream that take(1) cuts off after one list, so backpressure barely matters here. Switching to the Observable main-thread helper and return type keeps the layers consistent.

The take(1) call and its comment stay as they are. Only the stream type changes. I still need to check every caller of getIndustryStream, since their subscriptions or operators may assume Flowable. I also need to confirm that the repository signature now returns Observable. A test should pin down that the first list is delivered on the main scheduler and that the stream then completes.